Several test classes each carry their own copy of the same steps: wait for a dashboard tile to appear in the main menu grid, tap it, then wait for the pushed fragment. The copies drift and clutter the tests. We want one shared way to reach screens, so each test reads as its intent.

Right now VideoTableTest takes the main_menu RecyclerView and waits with TestServer.await until findViewHolderForAdapterPosition(3) is non-null. Then it calls performClick on that holder's itemView. LocationTest, ProducerTest and FeedTest repeat the same three lines. ProducerTest and FeedTest also each keep private find and row helpers, and several setUp methods repeat the same TestServer dashboard routes. The duplication is the whole problem. Nothing is broken.

I'm pulling the tile tap, the recursive fragment lookup, the wait-until-shown and the row accessor into a small package-private helper class. Each test then static-imports only what it uses. A base test class is the other obvious option, but it would force inheritance on tests that only need one helper. Here the only thing that changes is the tile call: `tapTile(activity, 3)` replaces the inline lines. The rest of the test, including how it waits on top(menu) and on the list rows, stays as it is. The existing assertions should pass unchanged, which shows the behaviour is the same.